The fragment base class and the code around it call the support fragment API through terse single-letter names such as a(), b(), d(), h() and u(). It is unclear which lifecycle callback is overridden or which transaction step is meant, so the navigation helpers are hard to read and review, and the @Override methods may not line up with the lifecycle callbacks a reader expects. The helpers should use the standard support-library names for the lifecycle callback, the fragment manager, back-stack popping, and replacing and committing transactions, with navigation behaviour unchanged.

BaseFragment overrides a lifecycle method named a(Bundle) and calls super.a(...). Its helpers get a transaction with a() on a fragment manager, call b(containerId, fragment), call addToBackStack(null), then call h(), and they pop the back stack with d(). Some helpers reach the manager through getActivity().getSupportFragmentManager(). addToStack, backToFragment and clearChildBackStack use u(). From how these are used, I read a(Bundle) as onCreate, the no-argument a() as beginTransaction, b(id, f) as replace, h() as commit, d() as popBackStack, and u() as the fragment's own getFragmentManager(). The odd names are the whole problem: nobody can tell at a glance what the class does.

I will rename each call to its support-library name and change nothing else. I will not restructure anything while I am here, and I will not switch which manager a helper uses, for example moving clearChildBackStack to a child manager. Any such switch would change runtime behaviour and belongs in its own task. The stackCount bookkeeping stays exactly as it is. resetToFragment sets it to 1, and backToFragment pops stackCount - 1 times before resetting. The existing comments say a never-reset fragment starts at 0 and so skips the loop. I am not touching any of that.

The same names appear elsewhere, so they have to change in step. MainFragment overrides a(Bundle) and e(Bundle), which I read as onSaveInstanceState. It calls r(), which I read as getActivity(), and uses the activity's manager accessor k(). It uses ft.a(id, f), ft.b(f) and ft.c(f) for add, hide and show. BaseNavFragment has the same replace, pop and commit pattern. FirstFragment overrides a(Bundle). Several activities import a transaction type named az and call k().a(). In the two-argument a(id, f) form, b(f) means hide, not replace, so I have to map each call by its arguments and receiver rather than by name. The same letter means different things in different places.

For checks, everything should compile against the support library with every @Override resolving. onCreate should run on fragment creation. resetToFragment should replace the container and leave one back-stack entry. After a reset and several addToStack calls, backToFragment should pop back to a single entry. clearBackStack should pop once per back-stack entry. MainFragment's tab switching should still show only the selected fragment.